In the loan calculator, switching the loan type leaves the previously chosen term (stages), down payment, and down-payment ratio filled in. Those values came from the old type and may not be valid for the new one, which can produce a wrong calculation. When the user actually picks a different loan type, these fields should be reset.

Today the loan type picker's onSelect stores the selected key ("1" or "2") in type and updates the loanType label, and does nothing else. The stages and payment text views and the ratio key stay as they were. Since the stages and payment requests send the type key, the options behind those fields probably depend on the type. Switching types therefore leaves stale selections that the user can submit without noticing.

I compare the new key with the current type before writing it. Only when they differ do I clear stages and payment and set ratio to null. Re-selecting the same type keeps what the user already chose. On the first pick type may still be null, and calling equals on the new key handles that. Some code probably reads ratio later and may not expect null, so that code still needs a look. I also update the field comment so it says ratio is now cleared on a type change. A test should check two things: changing the type empties all three values, and picking the same type again leaves them as they were.